The local status item view reads a media item's width and height through accessors named for a position and a total. Only a comment next to the code explains that they mean width and height. This makes the portrait-video checks hard to read and easy to break. The same view also has a load-callback parameter named as if it were a colour, and a tap comment that talks about an unclear "h view". I want the code to say plainly what these values are, with no change in how media is cropped, sized or played.

Today `loadMedia` center-crops a type 5 video only when `status.getPosition()` is less than `status.getTotal()`, and fits everything else. The layout sizing code fills `mediaRect` with those same two values. When `getTotal()` is greater than `getPosition()`, it gives a video a square box as tall as the screen width. None of this is wrong, but the logic only makes sense once you read the Javadoc that maps position to width and total to height. Anyone who edits these checks without that note could easily swap the two.

I'd rather have the status expose `getWidth()` and `getHeight()` than keep explaining the odd names in a comment. The checks then read as the rule they express: a video taller than wide is cropped and boxed square. The Javadoc can drop its mapping sentence. The status model probably needs those accessors, either as new methods or as renames. Any other callers of `getPosition`/`getTotal` still need a look, in case they really mean position and total. While I'm here, I'll rename the `onLoaded` parameter from `color` to `bitmap`, since the callback hands back the loaded Bitmap or a drawable resource, never a colour. I'll also fix the tap comment to say the tap is forwarded to the player's start button.

Behaviour should not change at all. A test should check that a portrait video gets CENTER_CROP and a height equal to the screen width. It should also check that a video with equal width and height is fitted and takes the other sizing branch, since both comparisons are strict. A landscape video and a gif (type 3) should both stay FIT_CENTER.